Many Robolectric tests each carry the same block of code. It starts a MockWebServer, points the "zero.server" system property at it before each test, and clears the property and shuts the server down afterwards. The copies can drift apart, and every new test has to repeat the block. The goal is one shared, reusable setup that each test simply declares.

Right now CarDetailPkActivityTest owns a MockWebServer field and has a @Before setUp. That method starts the server and sets System property "zero.server" to server.url("/"). A matching @After tearDown clears the property and shuts the server down. SystemMsgTest, MyWantBuyCarListTest, AgentUserInfoActivityTest, CarConfigPkActivityTest, ReleaseWantBuyCarTest and ReleaseTextTest repeat this block nearly word for word. I want a JUnit rule, ServerRule in com.rendadex.zero.test, that does the start, property set, clear and shutdown around each test. Each test class then declares it with @Rule and drops the org.junit.After and Before imports. A base class would also work, but it uses up the single inheritance slot, and it hides the lifecycle more than a rule does.

The test bodies already refer to `server` everywhere. To leave them untouched, I keep a private final MockWebServer server field and initialise it from rule.server. That only works if the rule field is declared first and exposes a public final server created in its constructor, so that field order is something to be careful about. The rule also has to clear the property even when a test fails. It is probably worth checking that the rule lives somewhere all the test packages can import.